The home screen's menu click listener, which opens the feedback screen or the "our apps" screen, goes through helper classes with unclear names (f_2, n0_2) for its argument checks and navigation. It is hard to read and hard to trust. When the fragment's viewModel has not been set, a click fails with a bare NullPointerException that does not say what was missing. The handler should use the standard Kotlin null checks and AndroidX navigation, and an uninitialised viewModel should fail with an error that names the field. The screens opened and the arguments passed should stay as they are.

Both branches of HomeMenuClickListener follow the same pattern. They check the fragment and view with f_2.e. If fragment.viewModel is null they call f_2.i("viewModel") and then throw null. Otherwise they read getSelectedAppId(), build a Bundle and call n0_2.d(view).h(actionId, bundle). The existing comment says the missing-viewModel case ends in a NullPointerException from throw null, so f_2.i does not raise the error that matters. The user gets an NPE with no message. The only reliable way to read the helper names is by what they are passed: e takes a value and a parameter name, i takes a property name, and d(...).h(id, bundle) finds a controller from a view and navigates.

I'm replacing them with the calls they match: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Navigation.findNavController(view).navigate(id, bundle). I considered keeping the helpers and only renaming them, but that still leaves the project depending on the odd classes. The sibling listeners (HomeNavigationClickListener, ActionClickListener, MultiClickListener) are getting the same replacement, so this file should match them. I keep the trailing throw null after the uninitialised-property call. It is now unreachable, but it stays as the compiler's flow terminator. I update the comment to say the click ends in an UninitializedPropertyAccessException.

Nothing else in the branches changes. The feedback branch still puts AppId and BackFragmentId = R.id.homeFragment and navigates to action_homeFragment_to_libFeedbackFragment. The default branch still adds the fixed ApplicationId string "com.example.lib.commonlibrary" and navigates to action_homeFragment_to_libOurAppsFragment. Other callers of f_2 and n0_2 in the project probably need the same treatment, and that still needs a look. The related HomeFragment rename from findCachedView to findViewCached also has to land together with the sibling listener.

A test should pin down four things. A click with a null viewModel throws UninitializedPropertyAccessException mentioning "viewModel". A normal click on each branch navigates to the expected action id. The bundle carries exactly the AppId, BackFragmentId and, for the "our apps" branch, ApplicationId values.